The rename dialog's confirm handler relies on an app-local text helper class for trimming, blank checks and cutting the folder off a file path. The rest of the project is moving to the standard Kotlin string functions, and this listener and its dialog still depend on the local helper. The task is to make the rename confirm path use the standard library string utilities. Behaviour must not change: blank names or extensions still leave the dialog open, and the new name still lands in the current file's folder.

Right now FileNameClickListener reads the rename field and the dot_ext text. It trims both through TextUtilsKt.trim and rejects either one if TextUtilsKt.isBlank says it is blank. It then joins them, for example "memo" + ".txt". It builds the target path with TextUtilsKt.substringBeforeLast(filePath, "/", filePath), so the parent folder, a slash and the new name. If that file already exists, it shows a toast and keeps the dialog open. The only dependency I'm removing is the app.text.TextUtilsKt import. Every call it uses has a direct kotlin.text.StringsKt equivalent with the same argument order: trim(CharSequence), isBlank(CharSequence) and substringBeforeLast(String, String, String). So I swap the import and the call sites and leave the logic alone.

One edge case matters. substringBeforeLast returns the missing-delimiter value when there is no "/". Here that value is filePath itself, so a bare name would give "name/newname". I keep that as it is, because this is only a dependency swap. FileNameDialog changes together with this file. Its fileNameOf and split(0, 6, ...) calls become substringAfterLast(filePath, '/', filePath) and split(fileName, {"."}, false, 0). That is where the argument order really differs, so I need to check those calls carefully. Other callers of TextUtilsKt, such as SwitchLambda's folder-name trim, move the same way. Once nothing references the helper, it can probably be deleted, but I still need to search for remaining users first.

Tests should pin three things. Whitespace around the name and extension is trimmed. A blank name or extension leaves the dialog open without renaming. A path like "/a/b/old.txt" with the name "memo" and extension ".txt" resolves to "/a/b/memo.txt".